The VPN permission callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read plainly as the platform's success constant, so the condition explains itself and doesn't rely on a remembered number. Behaviour must stay the same.

Right now, when the permission result arrives in MainPermissionCallbacks, the code checks result.getResultCode() == -1. If that matches, it calls mainActivity.startVpn(). For any other code, including a cancel, it shows a short "Permission Deny!!" toast. The value -1 is what Activity.RESULT_OK stands for, but the reader only learns that from the comment. I will compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer has to decode the number. Behaviour does not change, because the constant has the same value.

I am not touching the toast text or the else branch. In the related MainActivityCallbacks cleanup, I am removing a redundant re-read of myIp and an unneeded TextView cast. A test should pin down that RESULT_OK triggers startVpn, and that RESULT_CANCELED or any other code only shows the toast.